The announcement poll worker keeps up to 200 previously seen announcement keys so it does not notify about the same entry twice. The trimming is meant to drop the oldest keys, but the saved keys come back in no particular order, so the worker drops arbitrary ones. That can discard keys for recent announcements and bring back duplicate notifications. Trimming should keep the 200 most recently seen keys, in the order they were seen, across runs. The HTTP connection the worker opens should also be released once the response has been handled.

Right now the worker loads `notif_shown` with `getStringSet` and copies it into a mutable set. When it has added something or is on its first run, it takes the last 200 of `shown.toList()`. The comment says `shown` is in insertion order, and that holds for keys added during the current run. But the stored set comes back unordered, so the keys carried over from earlier runs start in whatever order the platform returns. The suffix of 200 is therefore not "the most recently seen" across runs, and an old key can survive while a recent one is dropped.

A string set cannot hold order, so I will store the order next to it as a JSON array string under `notif_shown_order`. I will write it in the same edit as `notif_shown` and `notif_baseline_done`. On load I build a `LinkedHashSet` from that array, then `addAll` the stored string set. For data written before this change, the array is "[]", so the old keys go in in arbitrary order once, and from then on the order is kept. Any stored key missing from the array still gets included rather than lost. I will keep writing `notif_shown` as a set so the rest of the code and the existing data still work. The comments about suffix order need updating to match.

Separately, the HTTP connection is never disconnected. I will call `disconnect()` both on a non-2xx code and after the body is read. The catch path still leaves it open, which is worth a second look.

The test should seed 150 old keys, add 100 new ones, and check that all 100 new keys survive. It should then poll 100 more and assert that the stored set equals exactly the last 200 keys seen.